If someone closes a payment sheet without paying, its chosen method must not carry over. A second sheet, confirmed before its own pay types load, could pay with the first sheet's choice. This needs a regression test: it should wait, then refuse with the operator's own answer.

The store-recharge sheet for "op1" preselects WeChat. The selected method probably sits in state that outlives the dialog, for example on the PaymentControler singleton or in DialogPaymentUtils. If so, a charge sheet opened right after for operator "unknown" could read that stale choice when tapped early. It would then send a channel request for the wrong method and operator. I am adding only a test. I will not change the production code here, so the test states the behaviour the code has to keep.

The test opens the recharge sheet and waits until "微信支付" appears. It dismisses that sheet and settles. Then it creates a charge order on the stub server and opens the charge sheet with that order's paymentId. It clicks tv_home_frament_confirm_pay at once, before this sheet's pay types have loaded. The test asserts that the sheet is still showing right after the click. It waits for the sheet to close and expects the toast "该运营商不支持在线支付". Last, it holds the lock on StubServer.current and checks that the charge order never got "channelRequests".